The function-click statistics sent from the base activity always report an empty function code, so the backend cannot tell which feature was clicked. The real code should be reported. The response from that request should also always be released, so that connections don't leak.

In the statistics method of BaseActivtiy, the StatisticsEventBean gets funcCategory and name from the caller, but setFuncCode is hard-wired to an empty string. So every click event loses its identifier, even though a funcCode value is available in that scope. I'll pass funcCode through instead. I should check that the callers supply a meaningful code and not null, since it now goes straight into PackagePostData.addFunctionClick.

In the OkHttp callback, onResponse only logs when response.isSuccessful(), and it never closes the response. Unsuccessful responses and successful ones alike keep their body open, which probably holds connections from the pool. Wrapping the body of onResponse in try/finally with response.close() releases it on every path, including when logging throws. That is simpler than closing inside each branch. A test should check that the posted params carry the caller's funcCode and that the response is closed for both success and error status codes.